PreviewActivity compares the player's status against a bare literal 2 in two places: the preview player's status handler and the microphone player's status callback. This duplicates the "playing" meaning that the base player class already defines. The checks should use that shared definition, so the meaning is clear and cannot drift.

In PreviewActivity, processPlayStatusChange posts a delayed runnable when status equals 2. The onPlayStatusChange callback in the microphone player setup tries setAudioRecorderEnable(true) under the same condition. Only a Chinese comment says that 2 means "正在播放" (playing). PlayerActivity already defines STATUS_PLAYING = 2 for exactly this purpose. It is private, though, so the subclass cannot see it and repeats the literal. If the status code ever changes, these two checks would silently go out of step.

I'll widen STATUS_PLAYING to protected in PlayerActivity and compare against it in both places. The anonymous callback inside initMicrophonePlayer can reach the inherited constant too. A separate constant in PreviewActivity would just recreate the duplication. Behaviour stays identical because the value is still 2. Other subclasses or literal-2 checks elsewhere probably deserve a look as well. A test only needs to confirm that a status of 2 still triggers both paths and other statuses do not.